The VideoView callback named onScrollEvent has nothing to do with scrolling. The presenter calls it once while attaching, and the activity only hides its floating action button. The misleading name makes the code hard to follow. The callback should be renamed to say what it does.

Today VideoPresenter.attachView passes the data manager's UserSession to getView().onScrollEvent(...). VideoActivity implements that callback by calling mFloating.hide() and ignores the session. No scroll is involved, so the name misleads anyone reading the presenter or the activity. The comment in onCreate about ButterKnife binding having to come before attachView also names onScrollEvent. I'm choosing updateFabVisibility because it describes the effect. It keeps the UserSession parameter, so an implementation could later decide visibility from the session instead of always hiding the button.

The rename has to land in the VideoView interface, the presenter call site and the activity's override together, plus the activity's comment. Any other VideoView implementers probably need a look too. Behaviour stays the same. A test should confirm that attaching the presenter still calls the renamed method once and that the FAB ends up hidden.